The search screen's code uses names that mislead anyone reading it. The field that holds DisplayImageOptions is called `imageLoader`, although it holds no loader. The two keyword-refresh methods are called `refreshTagsA` and `refreshTagsB`, and each one's doc comment only says it is the same as the other. A comment in a click listener also says "refresh or clear", when both branches show a new keyword pick. I want names and comments that say what each thing does, with no change in behaviour.

In SearchAc, `imageLoader` is really a DisplayImageOptions that `loadImageOptions(referer)` rebuilds with the request headers for a referer. SearchResultAdapter passes it to `ImageLoaderSingleton.displayImage`, so the name clashes with the real loader next to it. The two refresh methods both pick random tags, clear `keywordsFlow` and add labels. They differ only in the label animation type: type 1 shrinks in from large and type 2 grows in from small. Their doc comments just point at each other, and the KeywordClickListener comment calling the split "refresh and clear" is plainly wrong. I could have merged the two into one method that takes the type as a parameter, but that would change the signature at every call site. Renaming keeps the callers simple: SearchRandomClickListener and KeywordClickListener still pick one at random with `nextInt(2)`, and SearchWebsiteSwitchReceiver calls the large variant.

I am renaming the field to `imageOptions` and the methods to `refreshTagsFromLarge` and `refreshTagsFromSmall`. Every caller has to follow, and I should search the project for any other uses. While I'm in KeywordClickListener I'm also renaming `mInputMethodManager` and fixing its class comment. In the adapter the referer now comes from `getCoverReferer`, which I need to check exists in SharedApplication. Nothing should behave differently. A test should confirm that each method still shows a fresh pick with the same label type, and that result covers still load with the per-site headers.